After a barcode scan opens the search results, a list with only one item (红富士苹果) is never checked for what happens when the user swipes to its end. Scroll loading there should show "没有更多数据了" in the footer and keep the list at one item, without duplicating or losing rows.

The capture test stops once the single result appears in the index_list_refresh_listview. That leaves the end-of-list path on this screen untested: the swipe that triggers scroll loading, the request that returns nothing, and the footer that should say there is no more data. I plan to use the shared swipeToEnd helper. With one row, the list's middle may fall below the only child. That is why the helper now starts from inside the first row, taking the lower of the list's half height and that row's bottom minus one, so the drag lands on content.

The footer is not in the list adapter. I reach it as the third child of the list's parent and cast it to TextView. That is probably the pull-to-refresh wrapper's layout, and I should confirm the index against it. The test should wait for the footer text to read "没有更多数据了" and then assert that the count is still 1. This pins down both the message and the absence of duplicated rows.